The app guide screen's WebView currently loads plain-HTTP resources inside HTTPS pages. It should refuse them, matching the other ad WebViews. Tapping the inquiry button on a device with no mail app also crashes the screen. It should simply do nothing.

In FortuneAppNaviActivity, on Lollipop and later, the appNaviContent WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The advertising WebViews in other activities are moving to MIXED_CONTENT_NEVER_ALLOW, so this screen should follow. I will use the named WebSettings constant rather than a bare integer like the 0 used elsewhere, so the intent is readable. The inquiry button builds a mail intent and calls startActivity directly. When no activity can handle it, Android throws ActivityNotFoundException and the screen crashes.

I considered checking resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree. The catch stays empty, and a comment notes that nothing happens. The Robolectric test should assert that the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also check that the mail intent still starts when a handler exists.